In strict mode set to reminder mode, leaving a focus session should remind the user with the reminder text they saved, with "$on" replaced by the target's name. Today it sends a random saying instead. In that mode the session's own pause and sound buttons should also work, since no overlay runs. The focus-session tests also leave gaps. They don't check how much time gets recorded: an early finish should record the minutes actually spent, and a give-up should record none. They also don't check that Back records nothing even after the timer's end has passed.

Right now the recall notification built in `ZZRecallHandler.sendNotify` always comes from `GyManager.getInstance().getGYByRand(100)`. It takes that saying's content, swaps "$on" for the object name, and returns early if no saying is available. A user who picked reminder mode under strict mode (`isXB()` and `isReminderMode()` on `ZZModeMgr`) has saved their own message. It never reaches the notification. The test helper `recalls` matches only the hard-coded text "读书还在等你", so nothing checks any other notification text.

The fix goes in `sendNotify`. In strict reminder mode it takes the content from `getReminderMsg()`. Otherwise it keeps using the random saying. The "$on" substitution then runs once on whichever text was chosen, so both paths get the object name. The null-saying early return stays only on the saying path, because a reminder message doesn't depend on sayings being loaded. I considered teaching `GyManager` to hand out the reminder text as if it were a saying. That mixes user settings into the sayings store, though, and the recall handler is the one place that knows the notification's purpose. `GyManager` has its own change: listener updates are posted to the main looper because listeners set views. The focus page's saying callback relies on this.

For the tests, `recalls` needs to take the expected text as a parameter. The existing recall test passes "读书还在等你". The new reminder-mode test sets the message "$on时间到了，请放下手机回到书桌" and expects "读书时间到了，请放下手机回到书桌" after `pause().stop()`. That text implies the plan's object name is "读书". In the same test, after startup the alarm player inside `AlarmHandler` must be playing. Robolectric's `ShadowMediaPlayer` needs a media info provider for that, so I give it a 60-second clip. A click on `iv_zz_music` should leave `mPlayer` null. A tap on `iv_zz_pause` should make `tv_zz_status` read "已暂停". Together these show the session's own controls work in this mode.

Recorded time needs a session that has actually run for a while, and I won't wait in real time. I'll add a small helper that reads the bar's `mFocusOnTimerContext` by reflection and moves its start time back by a given number of minutes. For the early-finish case, I'll start in what is probably count-up mode (`start(1, ...)`) and shift the start back 10 minutes. Then I wait until `tv_timer` shows text starting with "10:", so the tick has really picked up the shift. Stop then "finish early" should still record exactly one row, with `realCnt` 1 and `executeStatus` 2, and a `zzTimeLen` of 10 when divided by 60. The give-up case shifts the start back 2 minutes. That way a zero `zzTimeLen` proves time is dropped on purpose, not just absent because the session was brand new.

The Back case is the subtle one. Settling the bar waits for the timer thread to end and then runs what it posted to the main thread. The claim I want is stronger: nothing gets recorded even after the timer's end time has passed. So that branch has to let the bar's timer run past its end before it counts submissions, and then expect zero. I also need to check that the countdown-on-a-count-up-plan case still records once, and I'll reword its comment to match.

Other details: the class comment should say "without the strict overlay" instead of "outside strict mode", because reminder mode is strict mode without an overlay. The `ZZCtrlBar` runnables only get reformatted, and their behaviour stays the same. The setup test gets a pick helper that waits until today's plan is found or created. I'll keep these edits separate from the behavioural change.